The Kotlin `MoqOriginConfig` still carries a `prefix` string that the native side no longer takes. Its read and write calls therefore expect a different byte layout than the native library uses. I want the Kotlin type to match the native record, so origin configs pass across the boundary without corrupting the buffer.

Right now `MoqOriginConfig` is a data class with one `prefix` field. `FfiConverterTypeMoqOriginConfig` reads a string from the buffer, sizes it with `FfiConverterString.allocationSize`, and writes it back. If the native record has no fields, which is probably the case, every exchange reads or writes a string the other side never sent or expected. The fix is to make the type fieldless. Then `read` consumes nothing and returns a fresh instance, `allocationSize` is `0UL`, and `write` does nothing.

Kotlin does not allow a data class with an empty primary constructor, so this has to become a plain class. I keep the `companion object` so any extensions on it still resolve. One side effect is that equality becomes identity, not value-based, so any code comparing two configs needs a look. Kotlin callers that pass `prefix` must be found and updated. A test should construct the config, pass it through the native boundary and get a working origin back, and check that writing it takes zero bytes.